The auth helper functions in the feature auth package, such as sendSignupOtp, spell out the fully qualified Compose state types on every parameter. That makes the signatures long and hard to scan. Tidy them so the parameter lists read cleanly, with no change in behaviour.

Right now sendSignupOtp takes seven parameters, and every one is written as androidx.compose.runtime.MutableState<...>. The same long prefix sits on each line, so the parameter names and value types get lost in the noise. createSignupAccount, loginWithPassword and sendForgotOtp have the same pattern, and createSignupAccount and sendForgotOtp also use MutableIntState. Nothing is broken. This is a readability problem.

The fix is a normal import of androidx.compose.runtime.MutableState at the top of the file, then the short name in each parameter. Files that use MutableIntState also import that type. I could use a typealias instead, but that adds an indirection for no gain. The types stay exactly the same, so callers, parameter order, the generic arguments (Boolean, String, String?) and the function bodies are unchanged. No new test is needed; compiling is the check. I still need to look over the remaining auth files for the same qualified names so they all end up consistent.